In the social trends feed, recycled rows sometimes show leftovers from the item they displayed before. A post with no rich-text content can keep the previous post's text panel visible. A forum name that loads in the background can land on whatever row the holder shows by the time it returns, or on the wrong item's data. A row with missing forum info can crash, and tapping a location with a missing or malformed latitude or longitude crashes the app. Each bind should show only the current item's data, and bad data should fail quietly.

In the bind path, setContentInfo() runs only when mContent is non-null. When there is no content, nothing touches the text panel. In setTextInfo, the text panel's visibility is set only when the media list is non-empty, so an empty or missing list leaves the visibility from the previous bind. In a recycled view, that shows the old post's text. I want the empty case to hide the panel explicitly. I also want the no-content bind to call setTextInfo() as well, so the hiding actually runs. setTextInfo already treats a null mContent as an empty list, so it is safe to call there. In the sibling social holder, mContent is kept when rssContent is empty, so a recycled holder can show the previous item's content. Here I still need to check how mContent is assigned before the bind reaches this point.

The forum name path has two problems. The uncached branch fetches the name on the io scheduler and applies it on the main thread. The callback writes through mBean and mForumName, which by then may belong to a different item. So the name gets stored on the wrong bean, and it appears on a row that has nothing to do with it. The fix is to capture the bean at request time and always store the fetched FrumListInfos on that bean, so the cached branch handles it the next time that item binds. The view should be touched only if the holder still shows the same bean, which a reference comparison with the current mBean settles. I prefer this to cancelling the subscription on rebind. Cancelling would need a stored Subscription and unsubscribe handling, and it would throw away a result that is still worth caching on the item it belongs to.

mForumName also needs hiding as soon as the uncached branch starts. Otherwise the previous item's name stays visible while the request is in flight, or stays for good if the request yields nothing. Separately, JsonConversionUtil.fromJson can probably return null for missing or unparseable infos. frumListInfos.getForumId() would then throw, so I bail out before the request. That return leaves the enclosing method, so I need to confirm nothing after that else branch in the method must still run for this item.

The map handlers call Double.parseDouble on string coordinates only at click time. A null string throws NullPointerException and a malformed one throws NumberFormatException, and either one currently takes down the app from a click. Both the location-address click and toMap should catch exactly those two exceptions and log them, leaving the user with no map rather than a crash. Catching a broader exception type would also hide failures from the router itself, which I don't want.

The other holders share this pattern. The sibling social holder needs the same forum-bean capture, the same forum and text visibility resets, and mContent cleared on empty rssContent. TrendsHomePageSocialHolderTypeCommon needs the setTextInfo() fallback too. Otherwise the feed behaves differently depending on which holder a row happens to use.

A test should bind a holder to an item with text and then rebind it to one without content, and assert the text panel is gone. For the forum name, bind item A, rebind to item B before A's request completes, then complete it. B's row must not show A's name, and A's bean must hold the fetched FrumListInfos. Binding with a null infos result must not throw. Clicking a location with null or non-numeric coordinates must not throw and must not open the map.